The view models and activities use terse local names: `p` for a repository, `str` or `t` for the session token, and `it1` or `quan` for callback and setter parameters. This makes the request-building code in `HomeViewModel` and its siblings hard to read and review. I want descriptive names throughout, with behaviour unchanged.

In `HomeViewModel`, both `fetchMasterData` and the dashboard fetch follow the same steps. Each stores a repository field in a local `p`, reads `SessionManager.INSTANCE.getToken()` into `str`, and replaces null with an empty string. It then passes that string and a fresh `JsonObject` to `fetchMasters` or `fetchDashboard`. The names `p` and `str` say nothing about what the values are. The same pattern appears with `t` in the ledger view models, and as `it1` in the dashboard activity's observers. I am renaming them to `repository` and `token`, and the observer parameters to `loading`, `voucher`, `response` and `message`. This reads more clearly than inlining the field access, and it keeps the method bodies close to their current shape.

This is a pure rename, so behaviour must not change. The null-to-empty fallback stays. So do the `setActive(false)` call before the dashboard fetch and the callback bodies. The new names must not shadow anything the anonymous `ResponseCallback` classes refer to, and that still needs a quick check in each callback. No new test is needed. Existing tests that run the fetch methods with a null token should still pass an empty string to the repository.